The config model classes map JSON keys to fields through several different annotations: json.JsonName here, json.JsonKey in app.config2, and an unclearly named wc.b_2 elsewhere. Key binding should use Gson's standard field naming throughout, so every model maps its JSON keys the same way.

VideoSettings binds its JSON keys through json.JsonName. The field names are not always the keys: blogId reads "googleBlogId". So if a serializer does not honour JsonName, blogId silently ends up null. Its sibling classes in app.config3 use the same annotation. SiteConfig in app.config2 uses JsonKey, and AppConfig, FeedConfig and the api and drive models use wc.b_2. Keeping several naming annotations means the models only parse correctly through whichever binder recognises each one. I am moving all of them to Gson's SerializedName and keeping every key string exactly as it is.

It would be tempting to drop annotations whose key matches the field name. I keep them anyway, so renaming a field later cannot quietly change a key. The import has to change with the annotations. The categories field keeps its null default and its comment, so readers still handle null. The remaining models move to SerializedName the same way. A test should parse a sample config with Gson and check that blogId comes from "googleBlogId", that categories stays null when the key is missing, and that ModuleConfig's sub_module keys map to video and youtube.